On the home screen, the binding for the swipe-to-refresh list does not reliably hand over the root linear layout it wraps. Code that shows or hides that container can end up without a usable reference. The binding should always expose the layout's root container, and its field names should match the view ids the rest of the code uses.

SwipeListBinding passes six views up to AppBarSwipeBinding: the app bar, the loading layout, the container, the progress view, the recycler view and the swipe container. Each one comes from a findViewById lookup, and the container is looked up by R.id.myLayoutRoot. In fragment_home the container is probably the inflated root itself. If that root does not carry that id, or the id is being dropped, the lookup returns null and the container field is empty. I would rather hand over root directly, cast to LinearLayout, than keep an id lookup for the view I already hold. The cast throws at construction if the root is ever a different layout type, and I prefer that loud failure to a silent null.

The abstract RecyclerListBinding is also renaming its fields. container becomes myLayoutRootView and recyclerView becomes recyclerview, so the names follow the view ids. Every caller that reads binding.container or binding.recyclerView, including the fragment and any adapters, still needs a look and an update. A test should inflate fragment_home, build the binding, and assert that myLayoutRootView is the same object as the root and that none of the other view fields are null.